In the article details screen, the share analytics event and the font-size button do not match the rest of the details listeners. The article_link we report is built from the old base share URL instead of the app's deep-link URL. The font toggle still updates a separate font icon view with the old selected/unselected images. We want shared links reported as deep links, and the font control to show the same active and inactive top icon used elsewhere, so analytics and the UI stay consistent.

Right now DetailsClickListener builds params["article_link"] from R.string.base_share_url, adds "?artId=" and home.details.article_id, and reports that. The other details listeners (DetailsClickListener2, DetailsClickListener3, ArticleActionListener) each use a different base string (video_url, article_url, base_url) and are all moving to R.string.app_deep_link_url. I'll do the same here so the share analytics match across screens. The missing-context case stays as it is: a null context still gives the "null" prefix that the comment describes. I'm leaving that alone on purpose so this change only touches the base string.

For the font cycle, speechMode still goes NORMAL → LARGE → EXTRA_LARGE → NORMAL, and detailsNewsAdapter!!.setFontSize(b1.speechMode) still runs afterwards. What changes is the view. Instead of b1.binding.fontIV with ic_font_style_selected or unselected, I update b1.getBinding().closeImage. It gets font_top_icon_active for both enlarged sizes and font_top_icon for NORMAL, and it is tinted the same way through detailsActivity.tintIcon. That matches what the sibling listeners now do, so reusing their drawables and getBinding() is better than keeping a separate icon set here. I still need to check that the fragment type b1 refers to exposes getBinding(), and that its layout has closeImage. A test should check that after each click the icon and tint state follow the cycle, and that the article_link prefix comes from app_deep_link_url.